In the buy-confirmation check, the reply from the payment-check service is held in a local named `mResult`. The `m` prefix is this codebase's marker for member fields, so the name reads like shared state when it is not. Rename it to match the local-variable convention, with no change in behaviour.

Inside the background check, the code builds a multiplexed Thrift client and calls `ygt_check` with the session key and `outTradeNo`, then closes the transport. A non-null reply goes to the handler as `msg.obj` under `K_REQ_BUY_OK_SUCCESS`; a null reply sends `K_REQ_BUY_OK_FAILED`. The variable holding that reply is a plain local named `mResult`, even though the `m` prefix elsewhere (for example `mThriftService`) marks fields. The existing comment already stresses that the result travels in `msg.obj` and not in a field, so each check carries its own reply. The current name contradicts that point and could mislead someone into treating the reply as shared state.

I will rename the local to `result` and update its three uses: the assignment, the null check and the `msg.obj` assignment. I am not renaming the surrounding `m`-prefixed locals such as `mp1`, to keep this small. Nothing else refers to a local, so no other file needs to change. The handler messages and control flow stay identical, so existing behaviour tests cover it; a plain compile is the real check.